When a call takes over the display or the host pauses the MIDlet, the game should stop producing frames and stop advancing its clock, then resume on return. The leave-and-return test must verify this without relying on frames advancing while the game is hidden or paused.

The test hides the canvas by setting a Form as current, and later calls pauseApp. Right after each step it calls frames(2), and after recording the paused counter it calls frames(10). That helper probably waits for GameScreen.counter to advance by the given number of frames. Once the loop really halts while hidden or paused, those waits can never finish. The test then hangs or times out instead of checking anything. Waiting ten frames and then asserting that no frame ran also contradicts itself.

I am replacing these waits with wall-clock sleeps: 200 ms to let the hide or pause settle, and 1000 ms for the paused window. I am not switching to waitUntil with a condition, because there is no positive event to wait for when nothing should happen. The test still needs to pin down several things. GameScreen.counter and getElapsedSeconds stay unchanged across the 2500 ms hidden sleep. The counter is frozen while paused. After startApp, waitUntil sees the counter pass paused + 5.